Every screen-on or screen-off broadcast registers another call-state listener with the telephony service, so listeners pile up for as long as the process lives. The lock screen and preview screens also go on hearing calls after they are closed. Screen events should share one call listener, and a closed lock screen or preview should stop reacting to calls, so the app no longer leaks listeners and stray callbacks.

Today LockScreenReceiver.onReceive builds a new StateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters those listeners. PreviewActivity and LockScreenAppActivity each register their own listener, keep no reference to it, and never call listen with LISTEN_NONE. So a destroyed activity's listener can still try to finish it when the phone rings. My plan for the receiver is a static phoneStateListener that is registered only while it is null. I am not moving registration into the service's onCreate, because the behaviour "call state is tracked only once the first screen event has arrived" stays as it is. The isCall check still reads state from earlier callbacks, so the comment needs only a small rewording. Each activity stores its listener in a field and unregisters it in onDestroy. LockScreenAppActivity also releases its MediaPlayer there, with a null check, because MediaPlayer.create can return null.

For tests, the static listener has to be reset in @Before, as isCall already is, or state leaks between cases. One LockServiceTest case sends off, on, off and asserts the shadow's registered listener after the last broadcast is the same instance as after the first. A second test destroys each activity, sets the call state to ringing, and asserts the activity is not finishing.